On the "信息发布" publishing menu, the four main entries open the wrong screens. The hire entry opens the send history, sell opens the parking-lot form, the parking-lot entry opens rent, and publish opens sell. Each entry should open the screen its label names, so owners reach the right form.

In initListener, the four click handlers on llHire, llSell, llSellParkingLot and llPublish call presenter methods that do not match their views. llHire calls openSendHistory, llSell calls openParkingLot, llSellParkingLot calls openRent, and llPublish calls openSell. The presenter already has one method per destination, so nothing is missing. The calls are just crossed. The fix is to point each view at its own method: llHire to openRent, llSell to openSell, llSellParkingLot to openParkingLot, and llPublish to openSendHistory. I am rewiring the listeners rather than renaming views or presenter methods, because the names already read correctly in pairs.

The two request entries, llQiuzu and llQiugou, already share openQiuZuSend with 0 and 1, and I leave them as they are. The titlebar back button also stays. I should still check the layout to confirm that each ll id sits on the label I assume. A test should click each of the four entries and check that the matching presenter method is called once and no other.